In the geofence matcher, the NotificationStorage dependency is called geofenceTracker in the field, the constructor parameter and every use. That name suggests it tracks geofences, but the object is the general notification status store. It clears and saves entries per region type and records the last location. The misleading name makes the matching code harder to read and harder to line up with the other matchers and services that share this store. The dependency should carry a name that says what it is, with no change in behaviour.

Right now GeofenceMatcher keeps its NotificationStorage in a field called geofenceTracker. During a matching run it uses it in several places. It calls clearType(RegionType.GEOFENCE) and updateLocation(location) at the start. It calls saveNotification for every closest region, passing whether it was nearby, the trigger-on-exit flag, accuracy, location and RegionType.GEOFENCE. When nothing matches, it calls removeType(RegionType.GEOFENCE). None of that tracks geofences. It reads and writes typed notification status. The type already says what the thing is, and the field name fights it. The same store appears as statusStore in BeaconMatcher and as scheduler in GeofenceMatchService, and that is probably why the naming drifted.

I will rename the field and the constructor parameter to notificationStorage. That matches the type and the name MatchingHandler already uses for the same dependency. Naming it after its role in this class, such as "geofence status", would keep the per-file drift going. Other names in the constructor are also loose; regionStore, for example, holds a LocationRepository. I am leaving those alone so this step stays a pure rename of one dependency. I am doing similar renames in BeaconMatcher, MatchingHandler and GeofenceMatchService, though there the shared NotificationStorage is named storage or notificationStorage, so the stores do not yet read the same across the matching layer.

The order of calls stays as it is. So do the arguments, and so does the rule that entries are removed again when no match occurs. The constructor's parameter position and type stay unchanged, so callers that wire it up positionally need no edits. Named injection or reflection that relies on the old parameter name would still need a look. No test should need to change behaviour. An existing matcher test that checks clearType, saveNotification and removeType calls on the storage mock should still pass untouched. That confirms the rename left the logic alone.